The asset-reading helpers in UiHelper, getString and initAssets, use cluttered local names such as localInputStreamReader2, str1, e1 and e2. They make a simple routine hard to read. The names should be cleaned up so they say what each variable holds. Behavior must not change at all: the same text is returned for every asset, and the same null results come back on failure.

Right now getString opens the named asset in a try-with-resources and hands the stream to initAssets. initAssets wraps the stream in a UTF-8 InputStreamReader and a BufferedReader, then appends each line plus "\n" to a StringBuffer. It returns null if the encoding is unsupported or reading throws an IOException. The logic is fine, but the variable names carry redundant "local" prefixes and numeric suffixes that suggest there are other variables of the same kind when there are none. I'm renaming them to inputStream, inputStreamReader, bufferedReader, stringBuffer and line, and both catch variables to e, since they live in separate blocks.

I'm deliberately not touching anything else, even though the code invites it. Swapping StringBuffer for StringBuilder, using StandardCharsets, or closing the reader would each be reasonable. Each one also changes behavior or semantics, so they belong in their own change. The existing comment's contract still holds: "a\r\nb" reads as "a\nb\n" and an empty file yields "". A test that pins that contract, plus null on a failing stream, would confirm the rename is purely cosmetic. The public signatures keep their names, so callers are unaffected. A similar spelling cleanup of the centerLaout…Marging constants in StatementDialog goes alongside.